The null-marker defaults for `be` and `criteriaId` in RefundCriteriaPDt are hard-coded as the literal -1061109568, in both completeNotAssignedData and setNullAll. They should come from the owning domains' null values, so these datatypes stay consistent with the domain definitions and with their sibling datatypes.

Today completeNotAssignedData fills an unassigned `be` or `criteriaId` with -1061109568, and setNullAll writes the same literal. The comments explain that the int literal widens unchanged for the long `criteriaId`. The literal is duplicated across both methods and tied to no domain. If a domain's null marker ever differs from it, isNotAssigned and the written value would disagree. The sibling datatypes carry the same literals, and they are being switched to the domain constants at the same time.

I'll use DOMAINgn1beid.NULL for `be` and DOMAINar1numb12_0.NULL for `criteriaId`. These match the domains already used in the isNotAssigned checks, so the marker and the check share one source. I still need to confirm that those NULL constants have types the setters accept and equal the old literal, so that behaviour doesn't change. A test should call setNullAll and completeNotAssignedData and assert that both fields then read as not assigned.